The licence list builds its three action-bar slots, two tune variants and the action button, by spelling out the full remembered-composable-lambda call each time, with the same tracking flag and changed mask repeated at every site. Other screens are moving to one shared short form for this. The list should use that same form and behave exactly as before: same keys, same content, same recomposition. The comments that name composer calls should also be written the same way the other screens write them now.

Right now the licence list passes three slot lambdas to h0.w1_2.a. Each is built through ComposableLambdaKt.rememberComposableLambda with its own key (2045635335, 69793892 and 1615877794), the tracked flag set to true, the composer, and a mask of 54. The content objects are two LicenceTuneContent instances (variants 0 and 1) and one LicenceContent made from the Context, the Api and the licence. The only part that really differs between the three calls is the key and the content, so the true flag and the 54 are noise. The sibling screens, such as the item content and the player controls, are switching to t0.f_2.b(key, content, composer) for the same pattern, and I want this file to match them.

I'll use t0.f_2.b and not a private local wrapper, because the other screens already point at it. Before I rely on it, I need to check that it really passes tracked=true and 54 through. If it doesn't, the remember and recompose behaviour would quietly change. The keys and content stay exactly as they are. The trailing arguments to h0.w1_2.a (the nulls, the 0.0f widths, 199686 and 470) also stay as they are.

The comments that mention composer.endReplaceGroup() and Composer.Companion.getEmpty() lose their parentheses, to match the style used in the other files. The code that calls them does not change. Any test should check that the three slots still render the right tune variants and the action button, and that the selection callback is still rebuilt only when function1 or song changes or the slot still holds Composer.Companion.getEmpty.